The edit-station screen sends the user back to the splash screen when the current station's suggested stations aren't loaded yet, even though the session is valid. The failure path for adding a station to the mix also closes its loading indicator differently from the other paths. The screen should stay open in that case, and every path should clear the loading state the same way.

Today `onResume` in EditStationActivity counts the session as invalid in three cases: the user is not logged in, `currentStation` is null, or `currentStation.suggestedStations` is null. The first two are real problems. The third only means the suggestions haven't been fetched yet. The result is that a valid session with a fresh station gets bounced to SplashActivity. Later code in this method reads `currentStation` without null checks, so that check has to stay. I'm dropping the `suggestedStations` clause and rewording the comment to say a station without loaded suggestions gets them further down in the method. I still need to look at that code to confirm it actually loads them and doesn't dereference the null list first.

Separately, the `onFailure2` callback for adding a station to the mix calls `dismissProgressDialog`, while the other paths call `hideLoadingScreen`. I'm switching it to `hideLoadingScreen` so the failure path clears the loading state the same way, and I'm doing the same in EditStationFragment's matching callback. A test should cover two things: resuming with a station whose suggestions are null stays on this screen, and a failed add-to-mix leaves no loading screen up and shows the error message.